The arrow-positioning code in ArrowPopup uses the opaque names v1 and v2 for the two arrow views. This makes it hard to tell which arrow is displayed and which is hidden. Rename them so the code says what each view is, without changing any behavior.

Right now the code picks between arrowUp and arrowDown based on whether arrowPosition equals ResourceIds.arrow_up. The first choice is stored in v1: its measuredWidth is read as arrowWidth, it is made VISIBLE, and its layoutParams are cast to MarginLayoutParams. The other choice goes into v2, which is set to INVISIBLE so it keeps its space. Someone reading the later positioning code has to trace back to the two conditionals to learn what v1 and v2 mean. The names shownArrow and hiddenArrow state their roles directly.

This is a pure rename inside this block. The conditions, the visibility values and the width and param reads stay the same. I will check that every later use of v1 or v2 in the method is renamed too, since a missed one would fail to compile. The `?: 0` on measuredWidth looks unnecessary, but I'll leave it so the behavior doesn't move. No new test is needed; existing popup-positioning behavior should stay as it is.